The test setup for Aprobar o rechazar OT and the test in EntregarUnidadesTest that delivers units of an OT created on approval each seed the same solicitud by hand: the unit of measure, the work type for motor repair, solicitud 7 in DIL state and its single detail line. The only thing that differs is the required quantity (1 in one, 2 in the other). I want that seeding written once and reused by both tests, with the quantity as the only variable. That way the two cannot drift apart when the schema or the data changes.

Right now `abrir()` in AprobarRechazarOTTest logs in, seeds the OT data and then runs four INSERTs. They go into GEPFUMEDID (unit 901), GEPFTRATOT (type 1, 'MOT'), GEPFENCSOT (solicitud 7, 'DIL') and GEPFDETSOT, where the detail has CANTIDADREQUERIDA fixed at 1. After that it opens the OTRADMAPR screen. `entregaUnidadesDeUnaOTCreadaAlAprobar` in EntregarUnidadesTest repeats those same four statements word for word, with 2 as the quantity. This is part of a wider cleanup that pulls duplicated test steps into helpers, as is happening in LiquidarOTTest and GeneracionTest.

I'll move the four INSERTs into a package-visible static method in AprobarRechazarOTTest that takes the number of units and splices it into the detail's quantity. `abrir()` calls it with 1 and then still opens the screen and grabs the JIFAprobarRechazarOT as before. EntregarUnidadesTest calls it with 2 and keeps its own `accion("OTRADMAPR")` and screen lookup. I'm not putting the screen opening inside the helper, because the delivery test needs its own local reference to the window and already opens it itself. A plain int is enough here; building the SQL by concatenation is fine because only test code passes the value.

The helper assumes the IDs 901, 1 and 7 are still free after whatever DatosOT.sembrar() has inserted, and the inline code already relied on that. The EntregarUnidadesTest setup probably needs a check that it doesn't insert those same rows some other way. No new test is needed. The existing approval tests and the delivery test should still pass, with the delivery test still seeing 2 units.